The research manager has fallen out of step with the rest of the game. Accessors on the game object, equipment, colonies and planets have been renamed or moved, so this class no longer builds against them. Research completion is also still reported to the old statistics and unlock services. Finished research does not refresh the cached bonus totals, so bonuses can stay stale until something else triggers a reload. Please bring research in line with the current game model without changing what it computes, and add a way for other screens to get the list of finished research entries.

Most of this class still talks to the game through names that no longer exist. Several reads moved to new names: the star system list, colony items, the research bonus on equipment, the colony's dock capacity and the planet's size, quality and type. The same goes for the veteran and equipment item codes and the "requires previous level" flag. The save marker constant and the buffer's build call have also changed names. I map each one to its current counterpart. Equipment's item code becomes getId, requiresPreviousLevel becomes isSpecial, and colonies now expose getBuildings and getResearchLevel. Planets expose getDefenseInt, getTier and getStatus, and StatsFactory.create now returns a value whose getScience gives the research figure. I also update the javadoc on getLabPoints and getResearchFromModules so it describes statuses 10, 11 and 12 and the research level rather than planet types and dock capacity. The arithmetic, the branch order and the per-item truncation all stay the same.

Save and restore keep their format. Empty sections still write a sentinel instead of nothing, because String.split would otherwise drop the trailing empty piece after ";61#" and restoreState would have no parts[1]. Only the constant's name changes, to SaveSlots.EMPTY_TEXT. Its text needs a look so older saves still parse.

The completion path changes in behaviour, not just in names. Today a finished entry increments a statistics counter and then runs the unlock tracker's update against the tech tree sprites. The statistics and achievement calls now go to the game's event tracker: onTechCompleted when an entry finishes, unlockHalfResearch from checkHalfCompleted, and addResearchLost where research is lost. Cached bonus totals depend on which upgrades are researched, so I call game.markChanged right after complete(). I drop the direct unlock tracker update. Whether its work now happens behind onTechCompleted, or somewhere else, still needs to be confirmed. The message gate now reads the settings' isTechMessagesOn. Points still carry over after each completed entry, and checkHalfCompleted still runs once per completion before the leftover moves on.

A few reads move to different owners. The passive cap and respawn totals in the research point sum now come from the player rather than the galaxy. getBaseResearchYield looks up its saved refit model through the module factory. It counts units from the tech tree's pickups and the module catalog's modules instead of the fleet and reserve. Both sources need checking to be sure they hold the same kind of units that countUnitsInFleet expects. In the planet filter, the posX 11 (mining post) rule switches from station state to deposit data. The entry is kept on planet type 1 or 6 when the colony has no city data or its total resource amount is not zero. As before, the colony is dereferenced for every item whenever the planet type is 1 or 6, so it must not be null then.

Other screens need the finished entries. I add a small accessor that walks researchItems in order and returns a new list of the TechNode entries whose isComplete is true. It returns a fresh list, so callers cannot change researchItems itself.

Tests should round-trip state with an empty queue and with an empty item section, and check that the empty-text marker survives. They should check that completing an entry calls markChanged and the event tracker once per entry, even when a single tick's points finish several entries. The new accessor should return only completed entries, in researchItems order. The mining post should be removed on a type 1 planet with used-up deposits and kept when there is no city data.